The parameter that readForATime and isUnnoticedNdefResponsePresent take to locate the response is named as if it were a byte offset of the command triplet inside the NDEF message. In fact it is used as the index of the NDEF record whose payload is read. Today only an inline comment admits this. Callers reading the public signature can easily pass a byte offset and silently check the wrong record. The signatures should state plainly that the value is a record index, with no change in behaviour.

Right now isUnnoticedNdefResponsePresent reads the whole NDEF file and builds an NdefMessage from it. It then passes its commandTripletOffsetInNdefMessageByte argument straight to extractNdefRecordPayload as a record index. A comment just above that call confesses the mismatch. readForATime is public, takes the same misleadingly named int and forwards it unchanged. So the name describes a byte position, while the only use treats the value as a position in the record list. Anyone who reads just the public method's signature, or its doc, gets the wrong idea of what to supply.

The smallest honest fix is to rename the parameter to responseRecordIndex in both methods and drop the now-redundant comment. I could keep the old name and convert a byte offset into a record index inside the method. But nothing in this code computes such a conversion, and it would change meaning for existing callers that already pass an index. Renaming keeps behaviour identical and makes the contract match the implementation. Java parameter names are not part of call sites, so callers compile unchanged. Still, any caller that currently computes a genuine byte offset and passes it here deserves a look, because such a caller is already buggy. Any Javadoc mentioning the old name should be updated too.

Since nothing functional changes, tests need only confirm existing behaviour. readForATime should raise FirmwareTooFastException when the record at the given index already carries the command's UUID. isUnnoticedNdefResponsePresent should return false when the NDEF message fails to parse.